A paging search with an IN filter works when its value is a string such as "10,30", but a plain single non-string value, for example the integer 20 for IN_price, probably does not filter correctly. A single value of any type should match just that value, as "20" does.

Right now the IN handling in RunSQL only expands a value when it is a String: a comma list becomes one value per item, and a lone string is probably taken as one value. A single Integer or other non-string scalar falls outside that branch. It then probably never reaches the IN list, so addSearch("IN_price", 20) does not behave like "IN_price__20". I'm widening the condition to treat any value that is not a Collection or an Object[] as a scalar. Only a String that contains a comma still gets split. Collections and arrays keep their existing path. Converting the number to a string and reusing the split path would also work, but it would bind a string where the column is numeric, so I keep the original value.

The test in RunSQLTest should call executePage with new PagingRequest().addSearch("IN_price", 20) and expect only id 2. That matches the existing string-based case for the same price. The "10,30" case should still give ids 1 and 3.